The query-string building in HttpRequester is hard to read. It declares dataMap as null and then assigns it on the next line, and it uses unclear names such as `map` for an entry set and `me` for an entry. I want it tidied so the code says what it does, with behaviour left exactly as it is.

The method returns null when mHttpBody.getParams() is null or empty. Otherwise it walks the params' entry set, URL-encodes each value as UTF-8, appends key=value& to data, and then trims the last "&". The logic works, but the names mislead: a variable called `map` holds a Set of entries, `me` is an entry, and dataMap is first set to null and then assigned straight away. I will initialise dataMap in its declaration and rename the set to `entries` and the loop variable to `entry`.

I am keeping the raw types, the explicit Iterator, the string concatenation and the encoding try/catch as they are. Switching to generics, a for-each loop or a StringBuilder would be a broader change, and a rename should not alter output. Keys are still not encoded, and trimming still uses lastIndexOf. Nothing outside this method refers to these locals. A test should check that a multi-pair map gives the same encoded, "&"-joined string as before, and that an empty map still returns null.